In the binder index device list, each device row has a "new" mark, but today it does not reliably show a picture only for devices flagged as new. Only new devices (such as 迷你 in the test data) should display the mark, and it must actually show an image, so users can spot newly added devices at a glance.

The BinderIndexActivityTest already waits for the adapter to hold two items, lays out the RecyclerView, and clicks the second row. Nothing checks the new-device mark in each row's item view. The mark probably either lacks a drawable or has its visibility set wrongly. So I need to fix the row binding: set the mark's visibility from the device's isNew flag, and make sure the ImageView gets an image. That work is in the adapter or layout, outside this test.

I hide the mark with INVISIBLE rather than GONE so the row keeps its width and layout whether or not the mark shows. The test should pin this down. After layout, it looks up binder_item_index_device_new_icon in the view holder at each position. The first device's mark should be INVISIBLE. The mark for 迷你, the new device, should be VISIBLE and have a non-null drawable. Checking the drawable matters because a visible but empty mark would otherwise pass unnoticed.